The storage layer's accessors are named inconsistently. One word store offers loadWords, saveWords and deleteWords, while the custom-listen store uses getWords and removeWords, and other stores each use their own verbs. That makes callers hard to read and easy to get wrong. The methods should be renamed to one consistent vocabulary, and every caller should move to it without any change in behaviour.

In this edit fragment, clearWords, loadWords and onPause reach the word store through StorageManager by calling deleteWords, loadWords and saveWords with cacheKey. The custom-listen fragment and its callbacks do the same job on a different store through getWords and removeWords. Both stores hold a word list under a key, yet their verbs differ, so each caller has to remember which store speaks which dialect. I'm settling on getWordList, saveWordList and deleteWordList for both stores. Other query methods on other stores get more descriptive names at the same time, such as listByNameAndType and listDueForReview.

The renames are mechanical. Arguments and return types stay the same, and the empty-list fallback to unit.words(42, false) in loadWords is left alone. Every call site across the project has to move together, including the reset click listeners and WordListCallback, or the build breaks. I'll keep each store's method signature identical so nothing behaves differently. A test should confirm that a list saved under a key can be read back and then deleted, after which reading returns empty and the loader falls back to the unit's defaults.